The lapis axes, shovels and hoes in all three tiers (plain, compressed and super compressed) spell out their tool stats twice. The material, attack damage and attack speed go once into the item properties and again into the item constructor. The tool settings are therefore applied twice, and the two copies can drift apart, so one edit could leave a tool with mismatched stats. Each tool's stats should be stated in one place. The items should keep their stripping, flattening and tilling behaviour, their fire resistance and rarity, and the hoes' different attack damage per tier.

Right now the `axe`, `shovel` and `hoe` helpers build a fresh `class_1792.class_1793` and call the tool-settings method on it with the material, damage and speed: 5.0F/-3.0F for axes, 1.5F/-3.0F for shovels, and the given damage with 0.0F for hoes. Each registration then passes those properties to the factory-taking `register` overload, together with a lambda that constructs `class_1743`, `class_1821` or `class_1794` with the same material and numbers. The item classes apply their own tool settings from those constructor arguments, so every one of the nine tools gets configured twice.

The cause is that the constructor is the real owner of the tool configuration, while the helpers repeat it on the properties. That gives nine places where two sets of numbers must agree by hand. The hoe is the riskiest case, since its damage is -3.0 for the plain tier and -4.0 for the upgraded tiers. That value is currently written both in the `hoe(...)` call and in the lambda.

I could delete the lambdas and rely on the properties alone. That would lose the subclasses, and with them stripping, flattening and tilling. I could instead keep the helpers returning properties and just stop calling the tool method in them, but then the helper names would lie and the numbers would still live in the lambdas. The cleaner move is to turn the helpers into factories. `axe`, `shovel` and `hoe` will return a `Function<class_1792.class_1793, class_1792>` that constructs the right item class from the material and numbers, and call sites will pass plain properties plus that factory. The existing three-argument `register` already takes exactly this shape, so it needs no changes beyond a clearer comment saying that these item classes apply their tool settings themselves.

I have to keep the per-tier modifiers. The compressed tier chains `method_24359()` onto the properties, and the super compressed tier also chains `method_7894(class_1814.field_8904)`. Those calls used to hang off the helper's returned properties. Now they have to move onto the new `class_1792.class_1793()` at each call site, or the upgraded tools silently lose them. The hoe damage values of -3.0f for lapis and -4.0f for the other two tiers must go through unchanged, and the doc comment on the hoe still describes them correctly. Swords and spears are not affected: `sword(...)` still returns properties and uses the simple `register`. I'll check whether anything else in the project calls the old property-returning `axe`, `shovel` or `hoe`, since their return type changes.

The existing javadoc on the factory `register` mentions only stripping, flattening and tilling. I'll extend it so the next reader knows why the properties passed in no longer carry tool settings. That detail is exactly what would tempt someone to reintroduce the duplication.

A test should register the items and check three things. Each axe, shovel and hoe is an instance of its tool subclass. Its attack damage and attack speed modifiers match the single intended values, so no doubled or conflicting modifiers appear. The compressed and super compressed variants are still fire resistant, and the super compressed ones keep their rarity. It should also confirm that the plain lapis hoe differs in damage from the upgraded hoes as the comment describes, since that value is now set in only one place.